The card job tests on the main screen cover limits, 3-D Secure, refresh, block and unblock, but nothing checks the month's operations shortcut. Tapping it should open a statement listing the card's operations for the month. A test for that job is wanted so that a break in this screen is caught.

CardJobsTest drives the main screen's card through the simulator and asserts each job against the simulator's answer or state. The class comment lists the jobs it covers, and the month's operations is not one of them. To add it, I log in with toMainWithCard, click the trans_month_layout view, and run until an activity of the DETAIL class shows the text "Transferring". That text stands for the transfers in the simulator's card history. I then assert that this activity is not the main one. Checking for a history entry, and not only for a new activity, shows that the records really reached the screen. I also update the class comment to name the new job.

There is a catch. The simulator's operation records are dated September 2015, so a month filter based on today would return nothing, and the wait would run out after 30 steps. FakeWebServiceStorage therefore needs to shift every record forward by the gap between now and the first record, keeping their order and spacing. A parse failure only gets logged. The test should pin down that the month view shows simulated operations.